The scheduling view model and the repository methods it calls name their identifiers in ways that do not match what they hold. The view model keeps the organization id in a field called `centerId` and the center id in a public field called `memberId`. The repository calls the second argument `guestId` in one place and `clubConfigEnums` in another, yet both receive the same organization id. This makes the class-schedule code easy to misread and easy to break. The names should say what each value is, and the requests the app sends must stay exactly the same.

Today `initDates()` fills two fields in `ScheduleClassViewModel`. It puts `FitnessUserContext.getOrganizationId()` into a private field named `centerId`. It puts `FitnessUserContext.getCenterId()` into a public field named `memberId`. Every repository call that takes both ids then passes `memberId` first and `centerId` second. The real center id goes into the repository's `centerId` parameter and the organization id goes into the second slot. The values line up correctly, but only because two mislabeled things cancel out. On the repository side that second slot is called `guestId` in `getTrainingSchedules`, `getTrainingSchedulesNextPage` and `getTodayTrainingSchedules`, and `clubConfigEnums` in `getSingleSessionFromTrainingSchedules`. Nothing in the names says it is an organization id.

I want to fix this by renaming, not by reordering. One alternative is to keep the view model's names and swap the arguments at each call site. That would flip the values sent to `getClassSessions` and `getSessionDetails` and change behavior. So I rename the view model fields to `organizationId` and `centerId`. Each call then becomes (centerId, organizationId, …), which passes the same values in the same positions as before. I give the repository's second parameter the single name `organizationId` everywhere, including where it is forwarded to the paging helper and the API. I also update the comment in `initDates()` so it names the new fields. It still says both ids stay empty strings until `initDates()` runs. That is still true: both fields start as "", and loading before `initDates()` would still send empty ids.

What else needs to change: `memberId` was public and is now gone. `centerId` becomes the public one, and its meaning flips compared with the old private field of that name. Any fragment or adapter that reads or sets `viewModel.memberId` has to move to `centerId`. I need to check every such reference, because a leftover one will fail to compile. Code elsewhere that treated the old name as a member id probably needs a closer look too. In `getSingleSessionFromTrainingSchedules`, the third argument from the view model binds by position to `classSessionId`, as it did before. I am not changing that binding here, but it deserves its own check.

A test should mock `ApiRepository` and call `initDates()` with known center and organization ids from `FitnessUserContext`. It should then drive `loadTrainingSchedules`, the today load, session-detail loading, booking and cancelling. For each one it should assert that the repository receives the center id first and the organization id second. That pins down that the rename leaves the requests unchanged.